The setup code that builds the output options page, probably its constructor, is harder to read than it needs to be. It copies `this` into a local called `page` and then reaches every field, listener argument and layout call through that alias. Readers stop to wonder whether `page` might be some other object. I'd like the code to read as the page setting itself up. Nothing the user sees should change: the same components, names, defaults, listeners and layout, and the same error reporting if setup fails.

Right now the method starts by calling setPanelColor, then declares `OutputOptionsPage page = this` and does everything else through that variable. It sets the page's layout to a GridBagLayout and creates burnOptionGroup, deviceCombo, speedRenderer, speedCombo, refreshButton and verifyBox as fields of `page`. It passes `page` to EnableOnSelectListener, CdDeviceSelectListener, DevicePopupListener and RescanActionListener, and it finishes with `page.add(panel, gbc)`. All of this sits inside a try block whose catch sends any Throwable to ErrorReporter.

The alias does nothing useful. Since `page` is set from `this` and typed as OutputOptionsPage, the code must be running in the page's own instance context and not inside an anonymous class, because there `this` would be a different type and the assignment would not compile. So `page` and `this` are always the same object. The alias only makes readers check that, and it makes plain field assignments look like writes into another object.

I'll drop the local and use unqualified field names and method calls: `setLayout(...)`, `burnOptionGroup = new ButtonGroup()`, `deviceCombo.setRenderer(...)`, `add(panel, gbc)`, and so on. Where the page itself is an argument, to the four listeners, I'll pass `this`. Another option is to write `this.` before every field, but that adds the same noise as the alias without reducing it. Keeping the alias under a clearer name just leaves the question in place. Bare names match the style already used for setPanelColor at the top.

What I have to check is that bare names still bind to the same things. The locals are panel, radioFont, cdBurnRadio, gbc, cdBurnDescription, panelContainer, speedInnerPanel, buttonAlignment and cdIsoRadio. None of them shares a name with a field being assigned, so no local hides a field and every bare write reaches the instance field. The unqualified `add(panel, gbc)` needs the same check. Since we're in the page's own code, it resolves to the page's add, the same call `page.add` made. `setLayout` also keeps acting on the page, and `panel` still gets its own GridBagLayout through its constructor. The order of statements stays as it is, including the comment that something must be set before the descriptions are built, so their wrap width is still read at the right time.

The change stays inside this one method. The listener constructors get the same instance as before, the fields keep their names and types, and the try/catch with ErrorReporter.report stays. No other code should need to change. The nested `com.gallarel.slideshow.DeviceRenderer` and `SpeedRenderer` references stay fully qualified as they are; tidying them is a separate job.

Because behaviour should not change, a test should lock in what the page looks like after construction. The radios named "cdBurnRadio" and "cdIsoRadio" are in one group, with the burn radio selected by default. The device combo is named "deviceInfo" and the speed combo "speedInKbps", each with its renderer. The refresh button is present with its tooltip. The checkbox named "verifyCheck" starts unchecked on Windows and checked elsewhere. The page contains the built panel. If the listener classes give access to the page they hold, the test can also confirm it is the page under test, which is where a binding mistake would show up first.